When comparing the resourceProperties lists, a left property that isn't the same object as the first right property it meets gets dropped along with that right one. The true match is never found. The "right missing" difference is also recorded only when a match exists. Matching should search all right entries, and only unmatched left entries should be reported missing.

Right now, in the inner loop over rightList, the code calls CompareUtil.isSameObject. On the first right element that differs, it removes both left and right from their lists, sets matchFound to false and breaks. So a left element is only ever compared against one candidate. An unrelated right element is thrown away, and removing items mid-iteration shifts indices. Later, the guard that builds a WebSphereJ2EEResourcePropertyCompare for the left side checks matchFound instead of !matchFound, so it reports "right missing" exactly when a match was found. The same pattern appears in the other generated compare classes, so I'm fixing it the same way everywhere.

For the non-same case I'll just log a trace ("same object NOT found") and keep scanning, and move the "found" trace into an else. The code after that point still runs for non-same pairs, so I need to check that it only sets matchFound for real matches. I'll also invert the missing check. Tests should pin down two cases: a left property whose match is the second right entry is paired, and a left property with no counterpart is reported as right missing.